In Hilt_SearchDocumentFragment, the two injection paths each declare a local SearchDocumentFragment cast of `this` that is never used. This causes unused-variable warnings and clutter. The class should inject the same way as now, without the dead local.

Both inject blocks set injected2, fetch the SearchDocumentFragmentComponent from generatedComponent(), and then assign `(SearchDocumentFragment) this` to a local named fragment. fragmentComponent.inject() takes no arguments, so the local is never read. Its only effect is the runtime cast, which the comment describes as failing fast if the instance is not a SearchDocumentFragment. I drop the local in both places so the warnings go away. An alternative is to keep the cast as a bare expression statement, but Java does not allow a cast on its own as a statement. Making inject() take the fragment would change the component interface for no gain.

Dropping the cast means the fail-fast check goes too. The comment above it now refers to nothing, so it probably should go as well. No other file changes alongside this one, but I still need to check that nothing else relies on the cast. A test should confirm that injection still runs once per path, guarded by injected2, and that a real SearchDocumentFragment still injects normally.